The app config's release check is being renamed so its name says it reports the release environment. The JsBridge test-logging helper still calls the old name. It needs to use the new check so the project builds, while test logging stays off in release.

This helper uses `AppUtils.config.isRelease()` in two places. `resetTestLog` deletes `JsBridgeTestLog.txt` under `/sdcard` only when the app is not in release. `logJsBridgeCallAsync` returns early in release; otherwise it posts the write to "JSBridgeCacheThread". The config accessor is moving to `isReleaseEnv()`, and the same swap is going through the other callers: the free-flow and king-card managers, `BizInitTask`, `OfflineWebGlobal` and others. So this file has to follow or it won't compile. I'll rename both calls and leave the rest of the logic alone, rather than keep a deprecated alias on the config.

The rename probably keeps the same meaning. If "environment" turns out to mean something different from the old flag, though, debug logging could switch on or off in different builds, so the implementation still needs a look. A test should pin down two cases. In the release environment, no file is deleted and no task is posted. Outside release, an existing log file is removed and the async write is scheduled.